The help-desk subject destination declares, reads and serialises its two Int arguments, categoryId and index, through an unclear adapter named e_2.o, calling members named i and n. A reader cannot tell that it is the Int nav type or what those calls do. We want this destination, like the other navigation destinations, to use the library's named Int nav type and its readable operations, so argument handling is self-explanatory, with no change in routes or parsing behaviour.

Right now HelpDeskSubjectDestination uses e_2.o in three places: as the type of both navArgument entries, in parseArgs through e_2.o.i(bundle, key) followed by a RuntimeException when the result is null, and in the route builder through e_2.o.n(value). Going by how the sibling destinations are being migrated, e_2.o is probably the Int nav type, i probably reads a value from the bundle and n probably serialises one. I will replace all of these with DestinationsIntNavType, safeGet and serializeValue, matching what the gallery, cart-quantity and region screens now use, and drop the mk.e_2 import.

Everything else stays the same. The mandatory-argument exceptions and their messages do not change, and the route is still route, a slash, categoryId, a slash, then index. The comment in the builder already warns that swapping the appends would silently exchange two Ints, so I must not reorder anything. Declaration, parsing and serialisation have to use the same type, or the bundle could hold a different type than the one read back. I should also check whether other users of e_2.o remain elsewhere in the project. A test should pin down two things: buildRoute(3, 1) produces a route with 3 before 1, and parseArgs on a bundle with both keys returns the same values, while a missing key throws.